Adding or removing a favorite on the topic detail screen does not reliably send the signed-in user's token. The server may then not match the favorite to the user. Favoriting should use the same current-user token that the rest of the app sends.

In `TopicDetailActivity`, both the delete path (`ShoucangUtil.deleteFavorite`) and the add path (`ShoucangUtil.addFavorite`) read the token with `SharedPreferencesTools.getString("oauth_token")`. The login flow probably keeps the token with the user's info, so this generic read can return an empty or stale value. Several other places send the same token, including the web page favorites and the complaint list models, and they are being switched to `getUserInfo("oauth_token")`. I'm moving this screen to that accessor so every call reads the token from one place.

I could instead copy the token into the plain preference store, or change what `getString` reads. Either would duplicate state or quietly affect other keys, so a direct switch at each call site is cleaner. I still need to check two things. First, what `getUserInfo` returns when nobody is signed in, and that its type fits the string parameters of `ShoucangUtil`. Second, whether any remaining `getString("oauth_token")` callers elsewhere need the same change.

A test should save a token as user info and then assert two things. Both the add call and the delete call must receive that exact token. The signed-out case must pass the accessor's empty value and not crash.